The chart build-step element parses and writes its `seriesIdx` and `categoryIdx` attributes through an XML conversion helper whose class and method names (`qx`, `ix`, `w9`) say nothing about what they do. A reader cannot tell which call parses an integer and which one formats it. The conversions should go through the helper's descriptively named integer parse and format operations, matching the other markup element classes being cleaned up alongside it. Behaviour must stay the same.

Today `ChartBuildStep` reads `seriesIndex` and `categoryIndex` from attribute strings with `qx.ix`, and writes them back with `qx.w9` when each index is not -1. `bldStep` is always written and goes through `ChartElementTypeMap.parseType`, which I leave alone. Sibling classes such as `ContentVersion`, `ThresholdElement`, `MathCharValue` and `MathValueElement4` are moving to `XmlConvert`'s `toString` overloads for the various numeric and char types. So I switch this class's import to `XmlConvert`, use `toInt32` for parsing, and use `toString(int)` for writing.

The main risk is overload resolution. In `ThresholdElement`, `w9` on a float becomes `XmlConvert.toString(threshold)`, so `w9` probably covers several types. Since `seriesIndex` and `categoryIndex` are probably ints, `toString` should pick the int overload. I should still check the field types, and check that `toInt32` parses exactly as `ix` did, including sign handling and rejection of whitespace or bad input. The -1 sentinel checks stay unchanged. A test should round-trip a build step with explicit indices such as 0 and 3, confirm the attribute text is the plain decimal form, and confirm that an element whose indices stay at -1 omits both attributes.